The Android version checks in the audio output code compare against bare API level numbers, such as 21, in both runtime checks and the target-API annotation. That makes the intent hard to read and review. The same kind of check in the other Android classes should read the same way.

In AudioOutput, three places gate on the platform level with the bare number 21. The 32-bit case of the format switch picks ENCODING_PCM_FLOAT only when SDK_INT is at least 21. The @TargetApi annotation on write2 declares 21 for the non-blocking ByteBuffer write. refreshVolume calls setVolume at 21 or above and falls back to setStereoVolume below that. Bare numbers hide which release each branch targets. I want each one written as the named constant Build.VERSION_CODES.LOLLIPOP, which is the same value, so nothing changes at runtime. Every >= comparison keeps its exact form; only the operand becomes named.

I'm not adding a helper like isLollipopOrLater. That would hide the check from lint's API-level analysis and add indirection for no gain. Since these constants are compile-time, the annotation can use them too. To keep things consistent, the same swap applies elsewhere: M, LOLLIPOP and KITKAT in PickFolderV3; LOLLIPOP and ICE_CREAM_SANDWICH in MainService; HONEYCOMB_MR1 in FileSystem; O in MainNotification. A test would only need to confirm that behaviour on each side of every threshold stays the same.